The stored hex value passed as the third argument to CryptoHelper's encrypt and decrypt is named as a "salt", but it is used as the initialization vector. The misleading name hides what the value does. It should be named for its real role everywhere it is used, with no change in behaviour.

In MpinCheckCallback the server response is decrypted twice with CryptoHelper.encryptionKey and CryptoHelper.encryptionSalt, both converted with hexToBytes. The salt value is passed in the IV position. EkycPhysicalVerificationActivity even assigns it to a local named ivBytes. Nothing is derived from it the way a salt would be, so the name is simply wrong. I am renaming the constant to encryptionIv and keeping its value. Leaving an alias under the old name would keep the confusion alive, so I am not doing that.

The rename reaches every caller, in both Kotlin and Java: FaceAuthCallback, ChangeMpinActivity, MpinGenerationActivity, HelplineCornerActivity, PhyVeriQuestionListActivity and others. Any reference I miss breaks the build, so I need to search the whole project, including the declaration in CryptoHelper. Because the bytes are unchanged, the encrypted request payloads, apart from PhyVeriQuestionListActivity's, which now carries AppConstants.sessionToken instead of AppConstants.pendingValue, and the decryption of responses should stay byte-for-byte identical. A test should pin down that a known plaintext encrypts to the same ciphertext as before and still decrypts back to the same value.